The settings screen row that holds twelve toggle switches reads its values from SettingsState fields named by position, firstEnabled through twelfthEnabled. Those names say nothing about which feature each switch controls, so it is easy to wire a switch to the wrong setting and hard to check the mapping. The switches should bind to settings named after their features: recycle bin, customise, widget setting, wallpaper, widgets, apps and games, locked apps, hidden apps, flashlight, booster, spin wheel and daily check-in. Each switch should keep its current position.

In case 21 of TaskRunner3's run method, the code casts target to ToggleRowHolder, takes its SettingsState, and calls setChecked on firstSwitch through twelfthSwitch from the matching ordinal boolean. The binding itself is fine. The weak point is that nothing ties "seventh" to a real feature, so the meaning lives only in the order of the fields. The sibling file in this change is also renaming things to match what they are, such as session to target and DbAction to ItemUpdater. This change fits that cleanup.

I will keep the switch fields on the holder as they are, first to twelfth, and only change what each one reads from. The order is recycleBin, customise, widgetSetting, wallpaper, widgets, appsGames, lockedApps, hiddenApps, flashlight, booster, spinWheel, dailyCheckin. That keeps every switch in its slot and makes the mapping readable at the call site. I could also rename the switch views, but that would touch the holder and the layout binding for little gain, so I am leaving it for later. This only works if SettingsState really declares these feature-named booleans. I still need to check that class, and every other place that wrote or read the old ordinal fields, such as persistence, listeners and default values, so nothing still refers to firstEnabled and its siblings.

The risk is a swap between two positions, which would still compile. A test should build a SettingsState with exactly one flag true, bind the holder, and assert that only the matching switch is checked. It should repeat this for all twelve flags.